The test for the picture view's initial fit-to-screen only sets a bitmap before checking the scale. In the app the gallery also lays the view out at screen size. The test should follow that real sequence and still expect the 640×480 image to fit a 320-wide screen at half scale.

Today the test sets the static screenWidth to 320 and screenHeight to 480. It then builds a PicMyImageView for a 640×480 image and calls setImageBitmap. Right after that it asserts that getScaleRate and getScale are 0.5 and w is 320. The comment says this is what PicImageGalleryAdapter does. But a view in the gallery is also measured and laid out before anyone sees it. If the view settles its fit once it has a real size, probably on layout rather than on bitmap assignment, the test would check a view that has no size yet. Its result would not match the app.

I don't want to call an internal fit helper or fake onSizeChanged. Instead I'll add a plain layout(0, 0, 320, 480) after setting the bitmap and reword the comment, so the test runs the path the adapter and gallery drive. The bounds match the static screen size, so the expected values of 0.5 and 320 stay as they are. The test should pin those numbers down after layout, whichever of the two steps ends up computing them.